The stop and reset confirmation dialogs, and the code that resizes the app bar, in the movement-counting fragment use numbered throwaway names. The dialog callback parameters are dialog1, dialog12 and dialog13, and the layout-params locals are params2. The numbers mean nothing, and they suggest that other variables named dialog or params are in play when none are. This makes the dialog handlers and tracking transitions harder to read and review. The same kind of naming, a map1 local, appears in the daily bumps fragment. Names should be plain and descriptive. Behaviour must not change at all.

Right now the two confirmation dialogs build their listeners with numbered lambda parameters. The stop-tracking prompt and the reset-session prompt each use dialog1 for the positive button, dialog12 for the negative button and dialog13 for the cancel listener. Only the negative handlers use the parameter, to call dismiss(). The positive handlers just call stopTracking() or discardTracking(). The cancel listeners clear suspendedByDialog and call countDownView.resumeTimer(). In discardTracking, startTracking and the stop path, a local named params2 holds the cast appbarLayout layout params, and its height is set to the _350sdp or _280sdp dimension.

Nothing is broken. The problem is readability. A suffix like 12 or 13 makes a reader look for sibling variables and wonder whether some outer dialog is being captured, and none exists. Likewise params2 implies a params1 that is not there. So I want every one of these to be plain dialog and params.

I need to check that the new names don't collide. A Java lambda parameter can't shadow a local variable in its enclosing scope. If any of these dialog-building methods declares a local called dialog, for example to hold the created AlertDialog before show(), renaming the parameter won't compile. Before I commit to dialog, I'll check each builder method for such a local. The three listeners on one builder are separate lambdas, so giving all three the same parameter name is fine. Each params rename is inside a single method body, and I also need to make sure no field or other local named params would be shadowed in a confusing way. A field wouldn't break compilation, but I'd rather not hide one.

I'm keeping this a pure rename. The lambda bodies look like they could be shared, since the negative and cancel handlers in both dialogs repeat the same resume logic, and the three appbar-height blocks differ only in the dimension. Pulling those into helpers would be a reasonable next step, but it is a behavioural refactor that needs its own review. Order matters in some of these blocks. In the stop path, countDownView.setStartTime("") runs between fetching the params and setting the height, and I'll leave that order alone. The comment in the negative handler, about clearing the flag before resuming the timer, still holds and stays where it is.

The same naming issue appears in the daily bumps fragment's response handler. There a map1 local holds the response data cast to Map, and it feeds the size check, the Recording instanceof test, the keySet loop and the ChecklistGroup construction. I'll rename it to map in that same pass. In that method I'll confirm that nothing else in scope is already named map.

No new test is needed, because the bytecode semantics stay the same. What I'd still like the existing behaviour checks to confirm: choosing "no" or cancelling either dialog clears suspendedByDialog and resumes the timer; choosing "yes" stops or discards tracking; the app bar height switches between the two dimensions on start and stop or reset. On the bumps side, a map of Recording lists should still rebuild bumpGroups in place before notifyDataSetChanged. A clean compile is the main thing, and it is what catches any shadowing conflict.